The "my creations" grid shows no photos. It reads from a folder on the root of external storage, but the share screen saves collages under the device's Pictures directory. Saved images should appear in the grid, newest first, and open in the viewer.

Right now loadPhotoFiles builds its path from Environment.getExternalStorageDirectory() plus the app_folder string resource. The share screen stores its output under the public Pictures directory, in a folder named by AppConstants3.folderName, so the two paths never meet. When the grid's folder is missing, listFiles() returns null and the list stays empty. I will point the grid at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), join it with File.separator and AppConstants3.folderName, and import AppConstants3. Using the same constant as the saver keeps both in step. If I only edited the string resource instead, the paths could drift apart again.

The null guard on listFiles() stays as it is, so a missing folder still produces an empty grid. I still need to check whether anything else reads app_folder. The test should put two images with different modification times in the shared folder, expect both in the adapter with the newer one first, and expect a click to open CreatePhotoViewActivity with that file's absolute path.